In the placard-posting fragment, the field `flag` and the local `statue` say nothing about what they hold. This makes the gold-log reward logic after a successful post hard to follow. Give them names that reflect their meaning, with no change in behaviour.

In FmSendPlacardFragment a private boolean named `flag` is set to true when an image file is put into the request params. When the response comes back, the code parses "state" into a local named `statue`. If that equals BaseParser.SUCCESS_CODE and `flag` is set, the code calls mMainActivity.AddUserGoldLog(3, 0, 0) and resets `flag` to false. So `flag` really means "this post carried images", and `statue` is just a misspelling of state. Both names hide the intent. I'll rename them to `hasImages` and `state`.

This is a pure rename. I'm not restructuring the reset logic or moving the flag into a local, because the response callback depends on the field being shared state. Every read and write of the field has to be updated together. I also still need to check that nothing else in the class refers to `flag`. No new test is needed. Existing behaviour should hold: the gold log fires only after a successful post with images, and the flag is cleared afterwards.